In the tiled online layer fragment, three dialogs are currently shown through the fragment itself: the cache-checkbox confirmation, the image-extension selection list, and the terms-of-use dialog. They should be shown through the hosting activity instead, as other screens probably do, so they display reliably. Their results must still reach this fragment.

The fragment currently opens three dialogs with DialogHelper.showFragmentDialog(this, …). These are the ChoiceDialogFragment for image extensions (request code 2), the dialog raised when the cache checkbox is ticked (request code 23), and the terms-of-use dialog (request code 24). Routing them through the fragment probably ties them to the fragment's own manager and lifecycle. That can misbehave for a nested or replaced fragment. I want them hosted by the activity, so I switch each call to DialogHelper.showDialogInActivity(activity, …).

I keep every setTargetFragment(this, code) call unchanged. Results still route back through onDialogResult and ItemSelectListener, which the fragment implements, using codes 23, 2 and 24. One thing still needs a look: whether target fragments survive when the dialog belongs to the activity's manager. If they do not, callbacks could be lost. The etLocalCache.isEnabled update stays as it is. A test should tick the cache box, pick an extension and accept the terms of use, then confirm that each callback reaches the fragment, including after a configuration change.